The REST binding stubs each build their own wire reference for a client object. In executeSavedQuery, the saved query stub creates a base ModelObject inline, sets its uid, and sends AAAAAAAAAAAAAA for a null query. The workflow stub keeps a private copy of the same helper, and the data management stub has a third. I want a single shared way to turn a client object into its wire reference so the null-uid rule lives in one place and cannot drift between services.

Today executeSavedQuery in SavedQueryRestBindingStub keeps a static base_Factory (the soa 2006_03 base ObjectFactory). It creates a wire ModelObject from it and sets the uid to query.getUid(), or to "AAAAAAAAAAAAAA" when query is null. WorkflowRestBindingStub has a private wire(ModelObject) doing the same thing with its own base_Factory. DataManagementRestBindingStub already has a package-private static wire with identical behaviour and the same doc comment. So there are three copies of one rule. The simplest fix, which the existing code already points to, is to make DataManagementRestBindingStub.wire public and call it from the query and workflow stubs. I prefer that to adding a new shared utility class. The method already exists and is already documented, and the other stubs can import it across packages once it is public. After that, base_Factory and the base ObjectFactory import are dead in both stubs, so they go.

The behaviour has to stay exactly the same. A null query must still go out with uid AAAAAAAAAAAAAA, and a non-null one with its own uid. Other stubs may carry the same inline pattern and still need a look. A test should call executeSavedQuery with a null query and with a real one, and check the uid in the request that is sent. It should check the workflow task and supportingObject the same way.